The theme store tab misbehaves after the user leaves and returns. Pausing the screen, for example by switching apps, puts paging back to page 1 while the list on screen still holds later pages, so the next load repeats or skips pages. Picking a category before the tab's view exists can start a load with nowhere to show it. Switching category leaves the title showing the previous category. Download-status updates also change the theme list off the main thread while pages are being appended. The list should stay consistent and the title should stay correct.

Right now onPause sets page back to 1 and clears initialized. A pause does not destroy the view or the themes list, so after a resume the fragment believes it is on page 1 while its list already holds later pages. The next load-more then asks for the wrong page. The list's lifetime matches the view's, so the reset belongs in onDestroyView. After that, a pause leaves paging alone, and a rebuilt view starts cleanly from page 1. onPause can simply call super.

initFirstPage starts the first request whenever initialized is false, even if onCreateView has not run yet. I want it to make the request only when getView() is non-null. Otherwise it should just store the category and title, and onActivityCreated makes the first request once the view exists. I still need to check that onActivityCreated respects initialized and uses the stored category, so one view never sends two page-1 requests. In the else branch the title is read from this.category before the new category is assigned. That shows the old title, and it throws if this.category is still null, which can now happen when the first call arrives before the view exists. Assigning the category first and then reading its title fixes both problems.

The ThemeEvent and ThemeMessage subscribers use ThreadMode.ASYNC, so they walk and change themes on a background thread while page results are appended on the main thread. That is a race on an unsynchronized list. I could add locking around themes, but moving both subscribers to ThreadMode.MAIN puts every access on one thread, which is simpler. They can keep posting message 1 to the handler for the redraw, and their comments need updating.

Tests should pin down four things. Pause then resume keeps page and the list unchanged, and the next load asks for the following page. Destroying and recreating the view restarts at page 1 with exactly one request. initFirstPage before the view exists sends no request and records the category. Switching category sets the title from the new category.